The block-destroyed-by-player procedure classes are full of casts that do nothing: an int literal cast to int, a block state result cast back to BlockState, and nulls cast to specific types when handed to the mob initialisation call. Those null casts are the only reason two imports exist. This clutter raises compiler and IDE warnings, hides real problems among the noise, and makes the repetitive drop-and-spawn code harder to read. I want these classes cleaned up so they compile without those warnings and behave exactly as they do now.

When a player breaks one of these blocks, the procedure rebuilds a block state, copying each property across, and drops a few item entities above the block. Depending on the branch it also spawns mobs such as a wither skeleton. Each item drop sets a pickup delay through func_174867_a with the literal 10 written as (int) 10. The property copy assigns the result of func_206870_a back to _bs after casting it to BlockState. Each mob spawn calls func_213386_a on the MobEntity with SpawnReason.MOB_SUMMONED and two trailing nulls cast to ILivingEntityData and CompoundNBT. The method names themselves are unclear, but I'm not touching them.

None of those casts changes what the code does. The literal 10 is already an int. The value assigned to _bs comes from calling func_206870_a on a BlockState, so it is probably already typed as BlockState, and the cast back is redundant. The two null casts only pick a type for an argument that is null either way. The imports for ILivingEntityData and CompoundNBT exist solely to support those null casts. Once the casts go, the imports are unused and should go too, or they just produce a different warning.

I'm deliberately keeping the (Comparable) cast on entry.getValue() in the property loop. That value comes out of a map whose value type doesn't line up with the generic bound func_206870_a expects, so that cast is actually doing type work and removing it would likely break compilation.

The one edge case worth checking is the bare nulls passed to func_213386_a. A typed null sometimes exists to steer overload resolution. If MobEntity had more than one func_213386_a with five parameters in compatible positions, two untyped nulls could become ambiguous. I'll check the overloads before relying on it. If there is only one candidate, plain null resolves to the same method and the call is unchanged. Where a call had wrapped onto a second line only to fit the casts, as in a couple of the sibling classes, I'll fold it back onto one line. The comment about MOB_SUMMONED with no prior data or saved tag still describes the call, so it stays.

This pattern is copied across every stage's procedure: S4B2, S4B4, S3B1, S4B1 and probably others. I'll apply the same cleanup to each so they stay consistent, and check each file's import list afterwards so I don't leave a now-unused import behind or remove one that is still referenced. The checks for a World or ServerWorld on the server side, the item stacks dropped, the number of drops per branch, and the spawn positions and motion all stay exactly as they are.

Since this is meant to be behaviour-neutral, the main check is that every touched class compiles without the redundant-cast and unused-import warnings. Beyond that, a test or manual check should confirm that breaking each block still drops the same items with the same pickup delay. Spawned mobs should still be initialised with MOB_SUMMONED and no extra data, and the rebuilt block state should keep the original properties.